When the test launcher reads a widget provider's XML, minWidth and minHeight come back wrong because they are written as dimensions such as dp values, not plain integers. Placed widgets then get sizes that do not match what the manifest declares, and the dashboard run cannot size them from real numbers. The launcher should report these sizes in pixels and still find the initial layout.

Today readProviderInfo skips to the first start tag of the appwidget-provider XML and reads the attributes raw through the parser, using the android namespace string. It uses getAttributeIntValue for minWidth and minHeight and getAttributeResourceValue for initialLayout. A dimension like "110dp" is compiled as a dimension, not an int, so the int reader cannot turn it into a number the host can use. I want the framework to resolve these the same way a real host does, in pixels, so a caller such as the dashboard host can convert back to dp for the size options it passes to placeWidget.

My plan is to get the provider package's Resources from the PackageManager and call obtainAttributes with the parser. I ask for android.R.attr.minWidth, minHeight and initialLayout, then use getDimensionPixelSize for the sizes and getResourceId for the layout. I keep the ids in ascending order, as styled-attribute lookup probably expects. A missing attribute falls back to 0, as before. I recycle the TypedArray afterwards. Once this is done, the namespace constant has no users and can go. getResourcesForApplication can throw NameNotFoundException, so I still need to check the method's throws clause. A test should check that the declared dp sizes come back as the matching pixels and that initialLayout still resolves.